When the app needs the user to sign in, IntentUtil.ShowLogin opens the WoShare login screen rather than the app's own login screen. The shared login entry point should open the app's standard login screen and keep reporting the result back under the same request code.

At the moment ShowLogin builds an Intent aimed at LoginWoShareActivity and starts it with startActivityForResult using ZQConfig.ST_LOGIN_REQUEST_CODE. So every caller that asks for a login lands on the WoShare flow rather than the normal one. The new AppUtil helper already imports LoginActivity from the same usercenter package, which suggests LoginActivity is the intended general login screen. The fix is to point the Intent at LoginActivity and add its import. I keep the request code and the for-result launch so callers' onActivityResult handling stays the same.

I keep the LoginWoShareActivity import because the class probably still uses it elsewhere. That needs a look, so an unused import doesn't linger. I should also check that LoginActivity returns a result the callers expect. A Robolectric test should call ShowLogin and check that the next started intent names LoginActivity.